The history loader in HistoryLoadTask uses a misspelled local variable, "tatol", for the running monthly GroupTotal. It is used all through the month-grouping loop and makes the code harder to read and search. Please rename it to the correct spelling so the code reads clearly. Loading, grouping and the per-month totals must stay exactly as they are.

Inside the background task, the loop walks every record and reads the year and month from a Calendar. When the current GroupTotal is null or its year or month differs, it starts a new ArrayList and a new GroupTotal and appends both to monthLists and totals. It then adds the record's distance, result time and calorie values and bumps the run count. The local holding that GroupTotal is spelled "tatol", which looks like a typo. It sits next to the correctly spelled "totals" list, which invites confusion and makes grep for "total" miss it.

The fix is a plain rename of that one local to "total" at every use: the declaration, the new-month check, the assignment, the add into totals, the year/month stores, and the four accumulator updates. It is a method-local, so nothing outside this method can reference it. Other files changing alongside probably have their own unrelated edits and still need a look. No behaviour changes, so the existing grouping and accumulation should be checked to still produce identical per-month totals.